The overlay for an incoming call can start more than once for a single call. Every phone-state broadcast to the call receiver adds another listener to the telephony service, and all of them react to the same ringing. So after a few calls, one ring opens the overlay several times. Separately, turning the lock off does not fully stop it: a listener left over from an earlier call still opens the overlay on the next ring. Each ring should start the overlay at most once, and only while the lock setting is on.

Today `onReceive` reads the "true" key from the "checkbroadcast" preferences. When that key is true, or when the preferences object comes back null, it creates a new `MyPhoneStateListener` and passes it to `tmgr.listen` with `LISTEN_CALL_STATE`. It never removes a listener. Nothing remembers that one is already registered, and both places in `onReceive` that register do this. Android hands each broadcast to a new receiver instance, so each call's broadcast adds one more listener, and every one of them sees the same `CALL_STATE_RINGING`. The `mPreviousState` comparison in `onCallStateChanged` only suppresses repeat callbacks within one listener. It cannot stop a second listener, because each one reads the fields of its own receiver instance.

The lock-off problem has a related cause. The preference is only checked when a listener is registered. Once a listener exists, `onCallStateChanged` starts `IncommingRingingCallScreenIContactService` on ringing, whatever the setting is now. So if someone enables the lock, takes a call, and then disables it, the next ring still opens the overlay.

My plan is to keep a single listener for the whole process in a static `phoneListener` field. Both registration paths will register only while that field is null. One alternative is to unregister the previous listener with `LISTEN_NONE` before registering a new one. That still needs a static handle to the old listener, and it would register and unregister on every broadcast for no benefit. Making all the call-state fields static instead would be a wider change to the same end. Keeping one listener means call state lives in the fields of the receiver instance that registered it, which is not the instance handling later broadcasts. I will update the class comment to say so. The ringing branch reads `mContext`, and that is the first receiver's context. That is probably fine for reading preferences and starting services, but it is worth keeping in mind.

Because the listener now lives for the rest of the process, the ringing branch has to read the "checkbroadcast" preference itself, using the same default of false. With the lock turned off, a listener that is still registered then starts nothing on ring. If the lock is turned back on, the same listener works again without registering anew. This gate only covers starting the ringing service. I still need to check whether the off-hook and idle handling should also depend on the setting. The null-preferences branch registers unconditionally, and with the new check that listener would start nothing unless the key reads true. `getSharedPreferences` most likely never returns null, so that branch probably never runs anyway.

Tests need care, because the static field outlives a single test. The Robolectric test should clear `phoneListener` before each test, via reflection, to simulate a fresh process. One case should complete a full call with the lock on and then deliver a second ringing broadcast to a new `IncomingCallIContactReceiver`. It should then assert that the ringing service starts exactly once and nothing else is queued. Another case should ring once with the lock on, set the call back to idle, turn the lock off, and ring again. It should assert that no service starts even though the first listener is still registered.

Edge cases to think through: a ringing broadcast while the lock is off registers nothing, so turning the lock on later relies on the next broadcast to register. The listener is never unregistered, which is acceptable because it is inert while the setting is off. The local `check` variable in `onReceive` shadows the field of the same name, and I will leave that as it is.